Several places in the Funny video screen use local names that are hard to read or misspelled. The adapter's item list is read into a variable called "as" in three places. The adapter constructor's parameter is spelled "conext". The Intent that opens the related-video screen is called "feedActivity", which makes it look like an activity and not an intent. Other adapters and interfaces in the project have the same kind of naming. Rename these so the code says what it holds, with no change at all to how the screen behaves.

In this activity, the result and error paths share a pattern. After ending the refresh or load-more, each one reads adapter.getItems() into a local named "as". It then checks that the local is non-null and non-empty to decide whether refreshLayout shows and emptyView and errorView hide. "as" tells a reader nothing about the value, and it reads like a keyword from other languages. The MyAdapater constructor takes a parameter spelled "conext" and assigns it to this.context, so the typo leaks into the one place the field is set. In the click handler, the Intent aimed at RelatedVideoActivity2 is named "feedActivity", while the matching branch for FunnyVideoActivity already calls its Intent "intent".

I want names that match the values. The three list locals become "items", which matches the field name inside MyAdapater. The constructor parameter becomes "context", and the existing this.context assignment keeps it apart from the field. The YouTube-installed branch uses "intent", the same as its else branch. Each Intent is declared inside its own block of the if/else, so reusing the name causes no clash. The "items" locals sit in separate scopes in the activity's methods, where MyAdapater's own field is not visible, so there is no shadowing to worry about. I leave the class name MyAdapater as it is. Renaming a type reaches further than a local rename, and the task only asks for clearer local and parameter names.

The same cleanup covers LockedVideoAdapter, whose constructor parameter "mActivity" becomes "activity" and whose "videos1" becomes "videos", with this.videos keeping the assignment correct. Both onCreateViewHolder branches there rename "inflate" to "view". VideoListAdapter3 renames its "view2" to "view". MRLAdapter's "i" parameters become "viewType" and "position". The IBrowser interface fixes "modfiers" to "modifiers". Parameter names in a Java interface do not bind implementations, so implementers of IBrowser need no change, though matching them is probably worth a later look.

Nothing here changes behavior. The conditions, visibility updates, extras ("entity") and Firebase events stay exactly the same. The check is that the project compiles. Any existing test should pass unchanged: the empty view shows only when the adapter holds nothing, and a tap starts the same activity with the same extra.